Adding photos to an album from the album screen needs to work end to end as a bottom sheet. The user picks photos, taps Done, grants write access if asked, and the picked photos are copied into that album. Today the code that runs once access is granted gets its context through the dialog's generic host reference. It treats that reference as a Context in one path and as the gallery screen in another, even though the sheet is opened from an album screen. The copy must use the album screen that opened the sheet. Deleting from the detail viewer must keep working.

In TaskRunnable3, kind 1 takes the AddPhotoToAlbumsFragment out of a NotificationAdapterListener and casts its `host` straight to a Context. Kind 3 casts the same `host` to GalleryFragment and calls getContext(). Both then build a TypedHolder with byte 20 and call saveToGallery with the dialog's folderName and selectedPhotos. The dialog's album constructor, though, only sets `hostFragment`, and it sets it to an ImageAlbumFragment. `host` probably comes from BaseDialogFragment. I am moving the dialog onto BottomSheetDialogFragment, so that field will no longer exist for these casts to read. Even before the move, casting `host` to GalleryFragment when the sheet was opened from an album looks likely to fail at run time.

So both kinds should read `hostFragment`, cast it to androidx.fragment.app.Fragment and ask it for getContext(). That keeps one way of reaching the context, matching the field the constructor actually sets. Casting to the base Fragment type, not to ImageAlbumFragment, avoids tying these paths to one screen, so they still work if another fragment opens the sheet later. I could have used the dialog's own requireContext() instead, as the new kind-1 runnable does. These older paths run through wrapped listeners, though, and may fire after the sheet is dismissed, when the dialog is detached. The host fragment is the one more likely to still be attached. Kind 3 keeps wrapping itself in a FingerprintCallback tagged 3, and that behaviour stays as it is.

There are edge cases. The byte-only constructor leaves `hostFragment` null, so these kinds must only run for sheets built with the album constructor. Otherwise the cast-and-call throws, and that still needs checking at the call sites. getContext() can also return null if the host has been detached by the time access is granted. It is probably worth checking whether TypedHolder tolerates a null context.

The same pass catches the DetailImageFragment rename from `images` to `photos`. Kinds 28 and the default path both remove at CrashLogWriter.selectedIndex, notify the pager adapter, reset it on the ViewPager and reselect the same index. Only the field name changes there. A test should open the sheet from an album screen, pick two photos, run kinds 1 and 3, and assert saveToGallery gets that album's folderName and those photos with the host's context, without a ClassCastException. A second test should delete a page in the detail viewer and check that the list shrinks by one and the pager stays on the same index.